SessionLoaderHost still takes and returns the older loader types, o0.b_2 for the loader manager and o0.a_2 for callbacks. Related loader helpers built on BaseLoaderHelper are moving to androidx's LoaderManager. Until this class follows, its callers, ParentingFeedFragment (loader id 14) and PregnancySummaryFragment (loader id 24), cannot pass the androidx LoaderManager they hold. Its loader callbacks also would not fit BaseLoaderHelper's androidx-based contract. Loader ids and source types must stay the same.

Right now SessionLoaderHost's primary and both secondary constructors take an o0.b_2 loader manager. onCreateLoaderCallback returns sessionCallbacks directly, typed as o0.a_2. sessionCallbacks is an o_2 built once at construction from the context, the constant 1, this host and the loader manager. The other helpers are switching their constructor parameter to androidx.loader.app.LoaderManager. FormResultHandler and AccountLoaderTask are in the same situation as this class, since they hold old-style callbacks. They keep those callbacks and return o0.a_2.toAndroidx(...) from an override typed LoaderManager.LoaderCallbacks<*>. I'll apply the same pattern here rather than rewrite o_2 itself, which keeps the change small.

o_2 still receives loaderManager, now an androidx LoaderManager. I need to confirm its constructor accepts that type. The doc comment says one callbacks instance is created at construction, so I should check whether toAndroidx hands back a new wrapper on every call. If it does, that matters only if something compares callback identity, and it probably doesn't. The ids 14 and 24, source types 1 and 0, and owner assignment stay as they are. Callers of both secondary constructors need to pass androidx LoaderManagers. A test should build each secondary constructor with an androidx LoaderManager, then check the loader id, sourceType and owner. It should also check that onCreateLoaderCallback delivers results through to sessionCallbacks.